The factory that builds the in-memory event cache still depends on types with unclear names (`e_2`, `a_2`) and on old package locations for the database and scheduler. It also still produces `EventsMemoryCache`, but the cache type is now `EventCache`. Its consumers, such as the account manager factory, now expect a standard Dagger `Factory` and `javax.inject.Provider` inputs. This factory must match them so the dependency graph compiles and resolves. Its behaviour must stay the same: it builds a new cache from the database and the scheduler.

Today `EventTrackerFactory` implements `e_2<EventsMemoryCache>` and keeps two `a_2` handles, one for `AppDatabase2` and one for `SchedulerProvider`. Each `get()` call pulls from both handles and passes them to `newInstance`, which constructs a fresh cache. The meaning of `e_2` and `a_2` is unclear from the code. The imports `database.AppDatabase2` and `scheduling.SchedulerProvider` point at old locations. The account manager factory already takes `Provider<EventCache>`, so this factory's output type and its generic wrappers no longer line up with the rest of the graph.

I will switch the interface to `dagger.internal.Factory` and the inputs to `javax.inject.Provider`. I will move the two imports to `app.data.repository.AppDatabase2` and `schedulers.SchedulerProvider`, and retarget everything to `EventCache`. I am keeping the field names `configProvider` and `analyticsProvider`, even though they don't describe what they carry. The doc comment already explains that mismatch, and renaming them would stay inside this class, since `create` callers pass arguments by position, for no behavioural gain. Building a new cache on every call also stays as is, because any sharing belongs to scoping outside this class.

`ApiClientFactory` still uses `e_2` and `a_2`, so it probably needs the same treatment later. Anything else that constructs `EventsMemoryCache` directly also needs a look. A test should call `create(...)` with stub providers and check two things: that `get()` returns an `EventCache` built from exactly those database and scheduler values, and that two `get()` calls return distinct instances.